The local variable holding `getArguments()` is misspelled "argumnets" in `LocationTimeFragment` and in several other fragments and dialogs. Correct the spelling to "arguments" everywhere it appears, so the code reads cleanly and is easy to search. Behaviour must not change.

In `LocationTimeFragment` the view setup stores `getArguments()` in a local named `argumnets`. It null-checks it, then reads `KEY_POSITION` to compute `mStartIndex` (position times `POINT_LENGTH` plus one) and reads `KEY_WIDTH` and `KEY_HEIGHT` for the layout params. The name is only a typo. It makes the code look careless and breaks a search for "arguments". The same misspelling, probably copied around, shows up in `SeaDetailFragment`, `SearchLocationDialogFragment`, `CalendarDialogFragment`, `TimeDialogFragment`, `IconDialogFragment`, `PopupDialogFragment`, `NationalListFragment` and `TravelResultFragment`, so I rename it in all of them together.

It is a local variable, so the rename stays inside each method. I rename each whole use in turn: the declaration, the null check and every `getInt`, `getString` or array read. No fields, keys or signatures change. I still want a project-wide search for the typo afterwards to catch any missed use. No new test is needed. Compiling proves every reference resolves, and existing behaviour, including the null-arguments path, stays as it is.